The preferences helper in ucore depends on a BaseApplication singleton that this app does not provide as the running application. It is used both to derive the default preferences file name and to open SharedPreferences. Preferences need to resolve against the app's real application, the cleaner's CleanerApplication, so reads and writes reach a live context under the app's package name.

Today PreferencesUtils takes its default key, PACKAGE_NAME_PREFERENCES_KEY, from BaseApplication.instance.packageName. getSharedPreferences opens files through BaseApplication.instance as well. If BaseApplication.instance is never set because the running application is CleanerApplication, the first touch of PreferencesUtils fails, either at object initialisation or in any getter or LiveData. The fix is to point both uses at CleanerApplication.instance. Only the import and those two references change. The key is still the package name, so existing stored values keep the same file name.

I could instead make PreferencesUtils take a Context through an init call, the way the separate PreferenceUtils and PreferencesHelper objects do. That would mean finding every caller and adding startup wiring, though, and swapping the singleton is the smaller move. One thing still needs a look: whether CleanerApplication.instance is assigned before anything touches PreferencesUtils. A test should check that a saved value reads back through getSharedPreferences with the default key, and that the file name equals the app's package name.